The VIP subscription page opened through the vip/open link shows no month offers. The pay info loads, but the list of gear items stays empty. Users need to see each month offer, with its title and price, so they can choose a plan.

In PayVipActivity the view setup finds the RecyclerView list_layout, creates a VipRecycleViewAdapter and attaches it to the list. It never gives the list a layout manager. A RecyclerView with no layout manager lays out no children at all, so the offers never appear even when onPayDataLoaded has data. The fix belongs in the code, not the XML, because the list is already wired there. I give it a vertical LinearLayoutManager, which suits a simple stacked list of month offers.

Even with rows showing, VipItemView would still be blank. The adapter probably binds through the one-argument setData, which VipItemView does not override yet. It needs that override, delegating with a null pay bridge, and the two-argument form has to fill the title and price text views. A test should open the vip/open qurl and check that the list has two children titled "1个月" and "3个月" with non-zero height.